The artist albums screen starts a network fetch for the artist's albums every time it loads. Nothing stops that request when the fragment's view is torn down. A reply can then land after the view is gone and run callbacks against a dead view, or leak the fragment. When the view is destroyed, any fetch still running should be cancelled and its results dropped.

Right now loadAlbums subscribes to ApiServices.audio.getAlbumsByArtist(artistId). It observes on the main thread, attaches a doFinally through CallbackDispatcher, and subscribes with a MultiCallback plus an error dispatcher. It then throws away the returned Disposable. The doc comment notes that every recreated view fetches again, so rotations or back-stack returns can leave several requests alive, each still holding the fragment through those callbacks. Whatever consumer ends up running probably touches the recyclerView or the swipe-refresh state. I keep one CompositeDisposable as a final field, add each subscription to it, and clear it in onDestroyView before calling super.

I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later add, so loads after the view is recreated would never deliver. Clearing in onDestroyView, rather than onDestroy, matches how the fetch is tied to the view. I still need to check what the doFinally dispatcher does, since disposal triggers doFinally too and it may try to reach view state. A test should destroy the view while a request is pending and confirm that no success or error callback runs. It should also recreate the view and confirm a fresh load still delivers.